In ToolDetailsActivity, updateCountdownText takes its argument under the one-letter name `l`, which reads like the digit 1 and says nothing about what the value is. It should be renamed to make clear it holds the remaining seconds, so the countdown arithmetic is easier to read and check.

The method takes a long `l`. It casts it to an int `second` to get the day count and the seconds field. It takes hours and minutes from `l` directly with modulo and division. The comment above already says the value is the remaining seconds, but the name hides that. In expressions like `l % 3600`, the `l` is easy to misread as a `1`.

I'll rename the parameter to `remainingSeconds` and update its three uses. The arithmetic stays exactly as it is, so the output is unchanged. I'm leaving the mix of `second` and the raw long in the formulas alone, because unifying them is a behaviour-adjacent cleanup outside this rename. Java callers pass the argument by position, so nothing else needs touching. Any test that feeds known second counts and checks the padded text should still pass without changes.